The car-list adapter loads its images through a class named `l` with single-letter calls like `c`, `a` and `j`. Nobody can tell what they do, and they are hard to maintain or check against the image library's documentation. The adapter should load the car icon and the default-car indicator through Glide's normal, readable API. What is displayed should stay the same.

In `MyCarsAdapter`, each row resolves the car's icon name to a mipmap id with `getIdentifier`, which returns 0 when no resource has that name. It then loads that id into `carImageView` via `l.c(context).a(resId).j().a(...)`. For the default marker, it loads `mycars_def_true` or `mycars_def_false` into `defImageView` depending on whether `getState()` is non-null. The chain names don't say which step is the request manager, the model, an option or the target. I read them as with-context, load, an animation switch, and into. So the readable form is `Glide.with(context).load(...).dontAnimate().into(...)` for the icon, and plain `with/load/into` for the two marker images, with no animation option added. I'm not adding a placeholder here, to keep the change a pure rename.

The same pattern appears in `CarModelAdapter`, `ServiceGridAdapter`, `PinchImageViewActivity` and `OderImageFragment`. Those get the same translation, keeping `placeholder` where the old chain set one. Each import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`. Other callers of the old class probably exist and still need a look. A test should check that a recycled row swaps the marker image and the text colour correctly when the state changes, and that the icon still loads, or fails quietly, when `resId` is 0.